The rule that checks space types against an agreed list adds the space-grouping plugin task only when the space-group option is ONLY_SPACEGROUPS. When ALSO_SPACEGROUPS is selected, groups are never built, so that mode cannot work as intended. Grouping should run for every mode except NO_SPACE_GROUPS. Separately, repeated runs of the rule should not carry over the name-as-key state from a previous run.

In getDefaultPluginTasks, the condition compares the selected item of cpSpaceGroupsCheck with ONLY_SPACEGROUPS, and the comment says this is deliberate for ALSO_SPACEGROUPS. However, ALSO_SPACEGROUPS still needs the groups to exist, so I will invert the test to check against NO_SPACE_GROUPS. SpaceGroupingPluginTask is then added for both grouping modes. I am choosing this over adding a second equality check so that any future grouping option gets the task by default. I still need to confirm that NO_SPACE_GROUPS is the exact constant the enum parameter offers, because an equals mismatch would make grouping run in every mode.

preCheck scans the cpAllowedSpaceTypes table and probably sets nameIsKey when it finds a qualifying name. It never resets the field, so one configuration that sets it leaves it stuck on for later checks. I will clear nameIsKey at the start of preCheck.

Tests should assert that the grouping task is present for ONLY and ALSO and absent for NO. They should also check that calling preCheck twice with changed table contents gives a fresh nameIsKey each time.